MainDialog has accumulated small redundancies that make it noisier to read than it needs to be. The back-press search keeps a `handled` flag that only mirrors a value it immediately tests. The animation-style lookup stores each resource id in a temporary variable just to return it. The child-fragment collection copies the manager's list into a local before adding it. This cleanup is happening across the SDK at the same time. The goal is clearer code in this class with exactly the same behaviour.

In the back handler, the loop over `getChildFragments()` assigns `handled` from `isBackHandled()` for each `BaseFragment` and returns true as soon as one reports true. The variable is never read after the loop, so I call `isBackHandled()` directly in the `if`. The order of calls and the early return stay the same. Every `BaseFragment` child is still asked in list order until one accepts. Non-`BaseFragment` children are still skipped, and whatever follows the loop is untouched.

`getAnimationStyle` maps DEFAULT and RIGHT to `lg_style_dialog_animation_right`, and LEFT, BOTTOM and TOP to their own styles. Each branch puts `getResourceId("style", ...)` into `animationId` and returns it. Returning the call directly is the plain form and gives the same result. The NONE branch and the fallthrough for unknown codes keep using the base value. In the API-26 path of fragment collection, `fragmentManager.getFragments()` goes straight into `result.addAll`. It stays inside the same try that swallows any `Throwable`, so a failure there is handled as before.

I'm choosing inline returns over something larger, such as a lookup map from animation code to style name. A map would change how unknown codes fall through and is more than a cleanup needs. I'm also keeping the surrounding comments, because they still describe the behaviour. This matches the other files being tidied now, where redundant casts, literal 0 and -1 arguments, and temporaries are replaced. Because behaviour must not move, a test should cover three things. The back search returns true on the first child that handles back. `getAnimationStyle` gives the same ids for every code, including NONE and an unknown one. Child collection still returns the manager's fragments.